The product-picker click handlers in the setup wizard wrap every tile lookup in an explicit cast to `WizardArrayAdapter.WizardTile` before reading `text1_res_id`. This happens across the Striim, Stream, Rialto/Abyss, Pearl and Pearl-collection fragments. The casts make long if/else chains harder to read and probably trigger redundant-cast warnings. I want these handlers tidied so each condition reads the tile's text resource directly. Tile-to-product routing must stay exactly the same, and so must the navigation to the Pearl collection and classic systems screens.

Each product-selection fragment has an item-click handler. When the clicked grid is `R.id.grid_2_cols`, it looks up the tile at `position` in `mGridAdapter1TextView`, or in `mGridAdapter2TextViews` for the Pearl landing screen. It compares that tile's `text1_res_id` against a product string resource. A match calls `setProduct` with the matching `PRODUCT_*` constant and then `productClick()`. On the Pearl landing screen, a match can instead push `SelectPearlFromCollectionFragment` or `SelectSmartProductFromCollectionFragment`. Every one of these comparisons first casts the result of `getItem(position)` to `WizardArrayAdapter.WizardTile`.

That cast is probably redundant. I expect the adapter is already typed so that `getItem` returns a `WizardTile`, and I should confirm that. I also need to confirm that the fields `mGridAdapter1TextView` and `mGridAdapter2TextViews` are declared with that typed adapter class and not a raw `ArrayAdapter` or `BaseAdapter`. If either field is declared loosely, dropping the cast will not compile. In that case the fix belongs in the field declaration, not in scattering the casts back.

The work is purely mechanical. In every branch, I replace the casted expression with a plain `getItem(position).text1_res_id`. I considered two larger alternatives. One is hoisting the tile into a local before each chain. The other is turning each chain into a `switch` on `text1_res_id`. Both would reduce repetition further. A `switch` on resource ids is a poor fit, though, because in Android library modules `R` fields may not be compile-time constants. The local-variable refactor would also touch the control flow, which I'd rather leave alone here. Keeping the existing if/else shape means each condition still tests the same resource id in the same order, so routing is obviously unchanged.

Behaviour should be identical, including the edge cases. `getItem(position)` is still evaluated once per condition that gets reached. That is the same number of calls as today, so any side effects or bounds behaviour are unchanged. A tile whose `text1_res_id` matches none of the listed strings still falls through and does nothing, which is what the existing comments describe. If `getItem` ever returned null, the field access would throw just as the cast-then-access does today. The branches that are not on `grid_2_cols`, and the code before each `grid_2_cols` check, are not touched.

Nothing outside these handlers should need to change, provided the adapter typing checks out. I'll still search the rest of the file for other `(WizardArrayAdapter.WizardTile)` casts on these adapters. That way the cleanup is consistent, or any casts I leave are left deliberately. I'll also watch for any place where the cast was actually narrowing from a supertype.

For verification, the main check is that the project compiles without the casts, since that proves the adapter's return type. A behavioural test should drive each product fragment's item click for every tile in `grid_2_cols`. It should assert that the expected `PRODUCT_*` value reaches `setProduct`. On the Pearl landing screen, it should assert that the Pellegrina tile sets its product and that the collection and classic-systems tiles replace `R.id.container` with the right fragment. It is also worth pinning that reordering tiles does not change which product a tile selects, and that an unlisted tile is a no-op.